The orientation handling in the game screens compares the "Rotation" intent extra against bare integers such as 0, 1 and 3. Comments have to explain that these mean Surface rotations. The joystick screen's warning timer likewise sends message.what = 3 and needs a comment to say it means warning dismissal. Readers must cross-reference the numbers to follow which orientation or message is meant. The wanted outcome is that every such value reads by its meaning, with no change in behaviour.

In onCreate, on API 9 and above, this activity reads the "Rotation" extra with a default of Surface.ROTATION_0. It then switches on the literals 1, 3 and 0. 1 and 0 request landscape, 3 requests reverse landscape, and anything else, including 2, leaves the orientation untouched. The warning timer's run method builds a Message with what = 3 and sends it to the handler. A comment says this is MSG_WHAT_WARNINGDISMISS. The numbers are correct, but their meaning lives only in comments that can drift from the code.

I will use Surface.ROTATION_90, ROTATION_270 and ROTATION_0 as the case labels. Those are compile-time constants with the same values, so the switch stays legal and maps each rotation exactly as before. For the message I will use MSG_WHAT_WARNINGDISMISS instead of 3. I still need to confirm that it is a constant the activity can reach, equal to 3 and matched by the handler's case. The comments shift from explaining numbers to stating the ROTATION_180 behaviour. The same cleanup belongs in GestureViewActivity, including its rotation check in updateAccelerometer. It also belongs in OptionActivity's onCreate and in the defaults it forwards in "Rotation", and in GestureStartActivity's getRotation check. Those classes need the android.view.Surface import. A test should pin down that each rotation extra still produces the same requested orientation, that ROTATION_180 requests none, and that the timer still dismisses the warning and re-enables touch.